The onboarding SMS-confirmation screen's processor no longer builds. Its calls to the onboarding base processor, the dialog service and its own actions use argument names that no longer match the parameters those declarations accept. The same kind of mismatch affects other onboarding, clients and reviews screens. We need the module to compile again with no change in behaviour. The wrong-code dialog, the call-authorisation dialog texts and the countdown before "authorise by call" must work exactly as they do now.

ObSmsProcessor passes named arguments in four places: the super-constructor of BaseOnboarding24Processor, dialogService.showInformationDialog when the OTP check returns false, ObSmsAction.SetCallTextsAction with the texts parsed from "settings_auth_phone_2", and ObSmsAction.SetCallTitleAction inside the countdown loop and once after it. The compiler rejects these because the names (preferences, titleTextId/textId, alertTitle/alertContext/btnContinue, title/btnTitle/isAfterTimerComplete) are not the parameter names declared. The fragment already reads state.dialogTitle, dialogMessage, dialogButtonContinueTitle, requestCallTitle, btnRequestCallTitle and isBtnRequestCallTitleVisible. So the action fields should carry those same names, and the dialog service now takes titleResId and messageResId.

I could change the declarations back to the old names, but other callers such as ObClientsProcessor and the birthday view model are being aligned to titleResId/messageResId too. Fixing the call sites is the consistent direction. Most of this is mechanical renaming. The one place that needs care is the countdown flag. The old isAfterTimerComplete was false on every tick and true after the loop. The fragment only draws the TransparentButton when isBtnRequestCallTitleVisible is true, so the button should stay hidden while counting and appear once the timer ends. Mapping false to false and true to true keeps that meaning. Inverting it would show the button early.

Other screens need the same treatment. ObSmsFragment's dialog and toolbar arguments, the ClientItem fields, and NewReviewsViewModel's scope accessors and argument names all still need a look against their current declarations. A test should pin down three things. A false OTP result opens the information dialog with auth_phone_confirm_error_code_wrong. The texts action carries the parsed alert title, message and continue label. Every countdown tick emits the title with the button hidden, and the final emission carries the error text with the button visible.